The restore-by-email screen attaches its test tags ("web2app-restore-email-input" on the email field and "web2app-restore-error" on the error text) through an opaque helper call, androidx.compose.ui.platform.a_2.a. That makes the code hard to read and easy to break. The tags must stay exactly the same so UI tests can still find both elements. The call should read as a normal, self-explanatory modifier.

In RestoreContent, the email field builds its modifier by passing modifier.fillMaxWidth(1.0f) and the tag string into androidx.compose.ui.platform.a_2.a. The error Text passes modifier and "web2app-restore-error" through the same helper. The name a_2.a says nothing about what it does. From how it is used (a modifier plus a tag string), it is probably the test-tag extension. Sibling files are being moved to Modifier.testTag, ClickableKtBridge.clickable and ShadowKtBridge.shadow in the same way. I'll import androidx.compose.ui.platform.testTag and chain .testTag(...) directly onto the modifiers.

Order matters. The helper receives the already-sized modifier, so testTag has to come after fillMaxWidth(1.0f). That keeps the chain equivalent: fill width first, then tag. The error text keeps its plain modifier with the tag appended. The tag strings must stay exactly as they are, because tests locate the nodes by them. Nothing else in the Text call or the TextField colors changes. I should check whether a_2.a is still used anywhere else in the project before assuming it can go. A UI test should find "web2app-restore-email-input" and confirm it fills the available width. It should also check that "web2app-restore-error" appears only while an error message is set.